The gag-time popup takes a listener typed as the name-change callback, even though its job is reporting a chosen mute duration. The chat screens now use a general chat callback interface. The popup should accept that interface so callers can pass their existing chat listener directly.

GagTimePopup holds a NameChangedListener field and asks for one in its constructor alongside the Activity. The popup is a PopupWindow that tracks a selectedMode and several CheckBox/RelativeLayout rows for duration choices. It uses the listener to hand back a result. The type name misdescribes that role. The im.utils.able package is probably being consolidated into a broader ChatListener, so keeping the old type would leave this popup tied to an interface the chat code is moving away from.

The fix is to swap the import, the field type and the constructor parameter to ChatListener, with no behavior change. I still need to check that ChatListener declares whatever method the popup calls on listener when a duration is confirmed, with a compatible signature. I also need to update every caller that builds a GagTimePopup so it passes a ChatListener. A test should confirm that picking a duration still reaches the listener with the expected selectedMode.